The UI and background jobs reach their view-model state through two separate types, MainViewModel and AccountViewModel. Screens, buttons and coroutine jobs should all depend on one shared cleanup view model, so state and actions live in one place and the classes stop drifting apart.

Right now ActionButtonContent stores a MainViewModel in its viewModel field. It takes one in its constructor and copies it into a local before it switches on variant. Other classes do the same thing with MainViewModel, including ReviewContent, VaultScreenContent, SafeFetch, PageLoadJob and DeepLinkComposable. Some, like ItemPresetHandler and the Kotlin updaters and submitters, hold an AccountViewModel instead. Since the state is split across two types, callers have to know which one owns each piece. I want every consumer to hold the unified CleanupViewModel.

In this class the work is only a type swap: the field, the constructor parameter and the local. The switch logic stays as it is. I'm not going to add adapters or casts around the old types, because that would keep the split alive. The other consumers have to change together with this one, and so do whatever constructs ActionButtonContent. I still need to check that every member the switch branches call exists on CleanupViewModel. Tests should confirm that each variant still triggers the same view-model action it did before.